If a recording is stopped and then started again quickly, the old recording thread may still be running, draining the microphone or flushing the encoder. The new session can then overlap with it, and the old thread's cleanup can clear the recording state of the new session. A restart right after a stop should give one clean recording that is not cut short.

Today `start` sets the `recording` flag and launches an anonymous "RecMicToMp3" thread that calls `record()`. Stopping only clears `recording`, so the old thread is still running while it finishes reading, encodes, releases `audioRecord` and closes the encoder. If `start` is called in that window, a second thread begins while the first is still alive. Two problems follow. The old thread's read loop checks only `recording`, and that is true again, so it keeps running alongside the new one. When the old thread finishes, or fails, it sets `recording = false`, which silently ends the new session.

I want to keep a reference to the current thread in a volatile field. The new thread joins the previous thread before it calls `record()`, so the microphone and the encoder are never in use twice at once. If that join is interrupted, I report the start error. Thread ownership is checked in the read loop, in the final cleanup and in `fail`. A stale thread then leaves its loop and does not clear `recording` for its successor. This is simpler than blocking `start` on the caller's thread, which is probably the UI thread.

One quirk is that a stale thread still sends `MSG_REC_STOPPED`, and may send error messages too. A test should stop and restart quickly, then check that the second session keeps recording and that the old thread exits.